Channel subclasses can currently skip implementing account switching, exit and real-name authentication, and then silently inherit a default that just reports failure. Every channel should be forced to decide how it handles these three operations, so a missing implementation becomes visible rather than surfacing as a runtime error code.

Right now the abstract Channel class gives switchAccount, exit and checkRealNameAuth concrete bodies that just call handleOnFailure with fixed codes: 1503 with a "not supported by" message for switchAccount, 1007 saying the channel has no exit dialog, and 1001 for checkRealNameAuth. A subclass that forgets one of these compiles fine and only fails at runtime through the listener. I want the compiler to catch that, so I'll make the three methods abstract rather than keep defaults or add a flag. Other hooks such as showBindPhone keep their logging defaults.

The consequence is that every concrete Channel subclass must now override all three. TestChannel needs overrides that record the call in its calls list, with switchAccount also storing the listener as accountListener, so tests can assert which operation was invoked. Every other channel implementation probably needs a look too. Channels that really lack a feature should report failure themselves, and tests should pin down that each call reaches the subclass.